Several Kotlin files write out the full name com.gojuno.koptional.Optional wherever they wrap values with toOptional or declare Optional types. This makes lines long and hard to read. Each file should import Optional once and use the short name. Behaviour must not change.

In StateStoreImpl the update path checks that subject has a value, takes firstOrError, and then maps the block's result through com.gojuno.koptional.Optional.toOptional before filterSome and doOnSuccess push it into the subject. The full name is there only because Optional is never imported, even though filterSome from com.gojuno.koptional.rxjava2 already is. CartStateCombiner and CartViewModel do the same in mapRailwayState, in the productsObservable type, in its map call, in the selectedProduct value, and in the Single.zip lambda's parameter type. I add an import of com.gojuno.koptional.Optional to each file and shorten every use.

The one risk is a clash with another Optional in the same file, such as java.util.Optional or a local type with that name. The remaining files in the sweep still need a look for any Optional import. This is pure cleanup, so no new test is needed. The existing tests of update and of the cart and guarantee state only have to compile and pass as before.